The word-display services read about two dozen display settings from the shared preference manager into locals with meaningless names like keke, kaka, axax, bbb, aaa, sss, ttt, ccc, yyy, ooo, smsmsm, tststs, d1d1d1 and d2d2d2. Nobody can tell from the code which value is the stroke colour, the text size, the toast placement or a language code, and the comments repeat the same opaque names. I want these locals to carry descriptive names, consistently across the word services, with comments that match. Nothing about what users see or hear should change.

Each cycle of the scheduled Runnable in skkK4 reloads ShaPrefMan and copies its values into final locals. The names say nothing about what they hold. keke and kaka feed setStroke as colour and width. axax through dydy are the eight corner radii. wiwi and wawa bound the random row index. bbb chooses notification, toast or both. aaa is the pause in seconds before the next cycle. sss sets both the reveal delay and the number of toast passes. ttt picks the typeface, ccc the text colour, yyy the text size, ooo the toast gravity. smsmsm turns on the delayed reveal of the second word, tststs turns on speech, and d1d1d1 and d2d2d2 choose the two locales. The comments already explain the behaviour, but they have to repeat these names, so a reader keeps mapping them back by hand.

The cause is only naming. The getters keep their own short names (Getke, GetEkr, GetSure, GetKon and so on), and I am leaving the preference manager alone. That means the readable name has to live in the local. I use one vocabulary in every service that reads these settings: accentColor, kaLevel, ax through dy, wordMin, wordMax, noteMode, screenMode, durationSeconds, backgroundColor, fontType, foregroundColor, textSize, position, singleMode, soundMode, language1, language2. Then the same setting reads the same way in each file. I could also rename the getters, or gather the settings into a single value object. Both would reach into the preference manager and every caller, which is a much bigger change than this readability pass needs. A few of the chosen names are still only loose labels, screenMode for a pause in seconds for example, but keeping them the same across files matters more here.

The rename has to cover every use, not only the declarations. That means the twenty locale branches for each language, the five typeface branches, the text size and the image-size formula derived from it, the corner radii array, the stroke call, the random index, the single-mode branch with its delayed reveal, the sound checks inside the inner Runnable, the df loop bound, the noteMode branches for toast and notification, the fifteen position gravity cases, and the final postDelayed. The comments that name these values, including the one on the notification builder, need the new names too. Otherwise they point at identifiers that no longer exist.

Shadowing and capture are the edge cases. The locals stay final, so the inner Runnable can still read soundMode and asd. Short names like ax, by, dx and position, and common ones like textSize, could collide with a field or another local in that scope. I still need to check the class and the anonymous class for those before I settle on them. The inner Handler named handler already shadows the field of the same name, and the rename does not touch that. In the sibling services some of these locals are not final, and I keep each declaration as it is.

The same rename goes into the other word services, skkK5, skkK11, skkK12 and the rest. Each one declares the same block and uses the values in its own way, for example primaryLocale in place of tr1. After that, the project needs a search to make sure none of the old names is left in code or comments.

Behaviour must come out identical, and that is what a test should fix in place. With known preference values, the cycle should repeat after screenMode * 1000 ms. The second word should appear after durationSeconds * 500 ms in single mode. Toast or notification passes should run durationSeconds / 2 times. The chosen row should stay between wordMin - 1 and wordMax - 1. noteMode 1, 2 and 3 should still give notification only, toast only with cancel, and both.